In the compass screen, the two helpers that pick the hemisphere prefix (东经/西经 and 北纬/南纬) have their parameter names swapped: the longitude helper calls its argument latitude, and the reverse. This misleads anyone reading or calling them. The names should match what each helper expects, with no change in behaviour.

Today getLongitudeDirection takes a double named latitude and returns "东经 " when it is above zero, "西经 " when below, and an empty string at exactly 0. getLatitudeDirection takes a double named longitude and chooses between "北纬 " and "南纬 " the same way. Each method's logic fits its own name. Only the parameter label is wrong, probably from a copy-and-paste swap. That makes a reader wonder whether the code mixes up the axes, and it invites someone to "fix" a call site that is already correct.

The smallest fix is to rename each parameter and every use of it in the method body, and leave the comparisons and returned strings alone. Changing the signatures or the logic would risk changing output. The callers still need a look to confirm they pass longitude to one helper and latitude to the other. A test should check both signs and exactly 0 for each helper: a positive input gives 东经 or 北纬, a negative input gives 西经 or 南纬, and 0 gives an empty string.